The barcode scanning screen for adding a gift card does not work in its current form. It inflates the wrong layout, a QR success shimmer, so the camera preview never appears, and its back control is wired to a view from that wrong layout. It calls the camera, ML Kit barcode, navigation, data binding and dependency injection APIs through short methods with unclear names, and it pulls the barcode scanner from a package that is not ML Kit. The screen should build against the real APIs, show its own camera preview layout, and scan barcodes reliably. Its back control should leave the screen. This is the only way for users to add a card by scanning.

Right now ScanBarcodeFragment binds to QrSuccessShimmerBinding and returns R.layout.qr_success_shimmer from getLayout. The scanner therefore inflates a layout that has nothing to do with a camera preview. Click handling and the Arabic right-to-left flip both go through binding.backButton from that layout. The rest of the class calls methods whose names tell me nothing. It uses m on the camera provider, h and g and k and j on the use-case builders, and b() on a Barcode. It uses s() on the NavController and U on the binding. BarcodeScanning comes from a barcodescanner package instead of com.google.mlkit.vision.barcode. Even the CameraViewModel lookup is wrong: it passes GiftCardApp.appComponent to AndroidViewModelFactory.getInstance, which expects an Application. So the fragment is tied to the wrong layout, and much of it is written against signatures I cannot trust.

The fix is to write each call in terms of what it plainly means. Earlier use cases are released with unbind. Aspect ratio and rotation are set with setTargetAspectRatio and setTargetRotation on both ImageAnalysis.Builder and Preview.Builder. The scanned value is read from barcode.rawValue. Leaving the screen becomes navigateUp(), and binding.lifecycleOwner = this takes the place of U. The ViewModel factory gets activity.application, and I observe getCameraProvider() with the activity as owner, keeping the same callback into onCameraProviderReady. I also switch the binding to CameraPreviewBinding and the layout to fragment_scan_barcode. I still need to check that this layout's data tag really generates CameraPreviewBinding, since the class name does not follow from the file name. The back control moves to binding.cameraImage, so that id has to exist in the layout.

Injection follows the pattern in the sibling fragments. PostAddGiftCardFragment, PaymentOptionScreenForGiftCard and the new GiftCardTransactionFragment each call a named method on GiftCardApp.appContext.appComponent. Here that is injectScanBarcodeFragment(this), in place of the component().inject chain. The app component must declare that method. That lives in another file, so I need to confirm it there. I could keep a generic inject overload, but named per-fragment methods match what the other screens now use.

The behaviour I keep has a few edge cases. Barcodes whose rawValue is null are skipped with continue, and I do not navigate with an empty TRANSACTION_ID. startCamera can run from both onCreateView and onResume, so any earlier imageAnalysis and preview must be unbound before new ones are built. Otherwise CameraX may end up with stale use cases bound. Analysis still uses a single thread, so frames reach the scanner one at a time and off the main thread. When the binding is reused, viewRestored is set and onResume restarts the camera. The branch that resets barcodeHandled and restarts, or else navigates up, stays as it is apart from the call name. The flip to 180 degrees for "ar" now targets cameraImage.

Beyond this file, CameraViewModel has to expose getCameraProvider() as something observable, and that still needs a look. Other fragments get the same treatment, with unclear names like f(), k and s() giving way to getValue(), observeForever and navigateUp(). Any layout renames there must match files that really exist.

A test should check several things. A detected barcode with a raw value navigates with TRANSACTION_ID set to that value and GC_SAMPLE_IMAGE set to the fragment's sampleImage. A barcode with no value produces no navigation. Tapping cameraImage calls navigateUp. The inflated view is the camera preview layout with a working PreviewView. When the language is "ar", the back control is rotated 180 degrees. Resuming after the view is restored should leave one analysis use case and one preview use case bound, not duplicates.